Our Robolectric app tests have no way to simulate turning the device. Screens that lose state or crash when the activity is rebuilt on a configuration change go uncaught. Tests need to rotate an open activity to landscape and continue with whichever instance is live afterward.

AppTestBase keeps a list of `controllers` for the activities it opens and offers helpers such as `next` and `lastToast`. Nothing in it changes the configuration, so no test can check how a screen survives rotation. I want a helper that takes the activity a test is holding, finds its ActivityController, copies the current resources configuration with orientation set to landscape, and passes it to `configurationChange`. If the controller then returns a different instance, the activity was recreated, and I make it visible so the test can interact with it again. If the activity handles the change itself, the same instance stays. After that I call `settle` and return `c.get()`, so the caller always gets the live activity.

Matching uses reference equality against `c.get()`. An activity that was never opened through the base class raises an AssertionError, so it cannot fail silently. The unchecked cast to T is fine because recreation keeps the same class. Tests should check that a recreated screen restores its state, and that an activity declaring configChanges keeps the same instance.